The tour order details screen fails silently when an observed request errors out: the details load and the cancel-reservation call both have empty error callbacks. Users should see an error state with a retry that reloads the details, and a failed cancellation should restore the booking controls.

Right now the two observers in TourOrderDetailsActivity pass an empty second lambda as the error callback. One handles the details load, the other is cancelReservationResult. Any failure is swallowed, and the user is left looking at a stale or half-empty screen with no way to try again. The activity already has toShowErrorStatus and a DataRefreshListener interface, so I'll use those. Each error branch gets a listener whose onRetry calls reloadDetails(). That keeps recovery on the same path as a normal refresh, which is simpler than retrying only the failed call.

For the cancellation failure, the view state matters too. I hide skuRl, cancelBl and cancelHitLl and show bookBl, so the user isn't stuck with cancellation controls for an order that didn't change. I'm assuming bookBl is the booking entry point, but I still need to check that this matches what reloadDetails re-renders. A test should fail each request and check three things: the error status appears, retry triggers reloadDetails, and after a cancel error the visibility of those four views is as described.